The binding classes and SDK code here use nullness annotations from an unclear in-house package, annotation.NonNull2 and annotation.Nullable2. Android tooling doesn't recognise these. Lint and Kotlin callers get no real nullness information, and the extra annotation dependency has to be carried along. The code should use the standard AndroidX nullness annotations. That way the existing non-null and nullable contracts are understood by the IDE, lint and Kotlin interop. The same contracts should hold on the same fields, parameters and return values as today, and runtime behaviour should not change at all.

Right now ResultItemBinding marks its root, rootView and tvResult fields, its constructor parameters, getRoot, both inflate overloads, bind and getMissingResourceID with NonNull2. The optional parent in the three-argument inflate is marked Nullable2. These come from a package simply named annotation. Nothing in the code gives these names any meaning to tools, so the contracts are probably only documentation. They aren't the signals lint and Kotlin read as nullness.

The fix is a straight swap: import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one. Each site keeps its meaning: every NonNull2 becomes NonNull and every Nullable2 becomes Nullable. I considered keeping the custom names and teaching tools about them, or switching to JSR-305 or JetBrains annotations. AndroidX is the set Android lint and the Kotlin compiler handle out of the box, and these files are Android view bindings, so that wins. Only imports and annotations change. The inflate logic, the ClassCastException cast in bind, and the missing-view message text stay as they are.

The same swap has to be applied everywhere the old annotations appear. That includes ToolBarBinding, IAlgLocNativeService with AlgLocNativeService, VTAudioPlayer, VTAudioCtrl, and probably more files. I need to check that no file keeps a stray import of annotation.NonNull2, and then whether the annotation package can be dropped from the build. The build must have the androidx.annotation artifact on its classpath for every module touched, including the basesdk and vtbrsdk code. That still needs a look. A leftover Nullable2 on an interface, with Nullable on the implementation, would leave them inconsistent.

There is no behaviour to test in the usual sense. The check is that every module compiles and that lint runs cleanly. A quick test could still confirm that ResultItemBinding.inflate with a null parent and attachToParent false returns a binding whose getRoot is the same LinearLayout as root. That pins down that nothing else shifted.